The news feed adapters lose the ads handed to them: ads set on an adapter before its rows are created never show, because creating a row starts over with an empty ad list. Sharing a story also misbehaves. The story link is not escaped inside the short-link request. The shared title comes from what the row's view shows, not from the story itself. Tapping an ad opens its page twice. The ad request often goes out without the advertising id. Ads should appear as set, each share should carry the right title and link, and each tap should open the page once.

In `VerticalScrollingAdapter.onCreateViewHolder` I assign `aList = new ArrayList<>()` every time a holder is made, and `NewsAdepter` does the same thing. Any list passed through `setAdsList` before the first holder exists is thrown away, so bound rows never see the ads. The plain fix is to create the list only when `aList` is null. That keeps the empty default for adapters that never get ads and leaves anything set earlier alone. I'll apply it in both adapters. A Robolectric test can pin this down: build each adapter with one slot, call `setAdsList` with a single ad, create and bind a holder, then check the ad's message text. For this adapter that text is in `adsMassage`; for `NewsAdepter` it is in `headLine`.

For sharing, the long link is built by joining `model.getLink()` straight into a `?link=` query. An article URL with its own `?` or `&` would be cut or misparsed, so I'll pass it through `Uri.encode`. The title is read from `headLine.getText()`, which is whatever the holder's view shows when the async callback fires. That is probably not always the story being shared, since holders get reused. Taking `model.getTitle()` and stripping markup with `Html.fromHtml(...).toString()` ties the title to the same model as the link.

In the ad's touch listener I start `WebWiew` with the tracker URL but then return false. The press is not consumed, so the click listener runs as well and opens the page a second time. Returning true once the activity has started fixes this. The false path stays as it is for other touch events.

`getAds` hands the advertising-id lookup to `AsyncTask.execute` and then builds `urlA` right away. In that race `googleAdsID[0]` is usually still null when it is read. I could move the URL building and request into the background task, but that reshapes the method. Instead I'll run the same `Runnable` inline with `.run()`, so the id is filled before the URL is built, and drop the `AsyncTask` import. `AdvertisingIdClient` must not run on the main thread, so I still need to confirm that every caller of `getAds` is already on a worker thread. The inline comment states that assumption.